The Content model still carries three image URL fields: largeUrl, smallUrl and thumbnailUrl. Its JSON converter reads them in and writes them back out. These fields appear to be stale, no longer part of the content payload, so they clutter the model and emit keys that nothing should rely on. Drop them from the model and its serialized form so Content reflects the current shape of the data.

Today Content declares largeUrl, smallUrl and thumbnailUrl as public Strings. Its Converter fills each one with JsonUtil.getString, defaulting to null, and writes each back with JsonUtil.putOptional. Because getString falls back to null and putOptional is used on output, a payload missing these keys already parses cleanly. The fields are just dead weight. My guess is that image URLs now arrive some other way, perhaps through the original array of Original objects. I still need to confirm that before I count on it.

The fix is to delete the three fields along with their read and write lines in the Converter. Marking them deprecated would leave the same noise behind, so I'm not doing that. The other fields stay as they are, including original and its converter handling. Since the fields are public, I have to search the project for any reader of largeUrl, smallUrl or thumbnailUrl and move those callers to whatever source replaces them. A test should round-trip a Content through the Converter and check that the output has none of the three keys. It should also check that input JSON still containing them parses without error.